The swift-login gate in the personal passphrase fragment reads the flag through a `features` object on a version provider. Other screens read the same flag and version checks in other ways, through separate provider types. The swift-login check and the version checks should read the stored preferences through one version type, so every screen agrees.

In `enableSwiftLogin`, when the fragment is not resumed, I cast `productVersionCompat` to `app.version.VersionProvider` and read `features.isSwiftLoginEnable`. If that is true, I call `swiftLoginCompat.validateCredential(true)`. Other callers reach the same value through `swiftLoginSettings.isSwiftLoginEnable` or import `VersionProvider` from other packages. So there is no single source for the flag.

The project is moving to one `ProductVersionCompat` that exposes `isSwiftLoginEnable` directly from `loginPreferences`. I mean to alias its import as `VersionProvider` and drop the `.features` hop. That keeps the cast and the call site readable without renaming every use. A less invasive option is to leave a `features` wrapper in place, but that would keep the split between screens.

The cast itself probably becomes redundant once the field's type is `ProductVersionCompat`. I still need to check the field's declared type here. A test should pin down two cases: with the preference true and the fragment not resumed, `validateCredential(true)` is called; when the fragment is resumed, nothing is called.